The model classes, OSBatteryInfo among them, mark their JSON field names with an unclear `c_2` annotation imported from `zc`. That hides what the annotation is for. Models should use Gson's standard serialized-name annotation, keeping the same JSON keys, so the mapping is readable and works with Gson.

OSBatteryInfo maps level, health, pstate, t and capacity to its properties through `@c_2`, imported from `zc.c_2`. Several other model files use the same pattern, in both Kotlin and Java, Parcelable and not. I can't tell from here what `c_2` does. Gson reads only its own `SerializedName` when it maps names. So I switch the import to `com.google.gson.annotations.SerializedName` and annotate each property with it.

The string values stay exactly the same. That matters most where the JSON key differs from the property name, such as "pstate" for batteryState and "t" for temperature, and "uniqueSubCategory" for productsToBeAdded elsewhere. The same swap applies across every model that imports `zc.c_2`. That includes the `@field:` use-site form in Session and the `value=` form in PlanPurchaseConsumerAddressParams, and doc comments that name the annotation get updated too. Then `zc.c_2` may have no users left, which still needs a look. A test should parse a battery JSON with "pstate" and "t" and check that batteryState and temperature are filled in. Omitted fields should keep their defaults.